Several parameters on the FlapNetwork Retrofit interface have names that don't match what they carry. The follow and unfollow methods take a username but call it pageKey. shortenSection has a capitalised ImageUrl. sectionSearchByType calls its see_more value param. updateUserProfile uses flipboardMagazineUrl and generate for the username and generateUsername fields. The mention-link list is called targetCommentId. Anyone reading or calling these methods is misled. The parameter names should match the query or form fields they fill, with no change in behaviour.

The interface binds each argument to a request field through @Query or @Field annotations. Only the annotation string reaches the wire; the Java parameter name is for the reader. Today several of those names are wrong. The follow and unfollow "username" queries are labelled pageKey. The "link" field of type List<MentionLink> is labelled targetCommentId. updateUserProfile sends "username" through a parameter named flipboardMagazineUrl. None of this breaks a request, but it invites someone to pass a page key or comment id where a username or mention links belong.

The fix is to rename each parameter after its field: username, imageUrl, seeMore, generateUsername, mentionLinks. I'll leave the annotation strings, types and order exactly as they are. Then every request stays byte-for-byte the same, and Java callers, which pass arguments by position, don't need edits. The same cleanup is worth doing in the wrappers that call into this interface. For example, shortenSection2 in the network service passes its title and image URL through parameters called text and newsbreak, and those should become title and imageUrl. Kotlin callers using named arguments against these wrappers would break on a rename, so I still need to search for named-argument call sites.

Renaming the wire keys to match the old parameter names would be wrong, because it would change the request. There is no logic to test here. Compilation passing, plus a request-building test that checks, say, updateUserProfile still sends "username" and "generateUsername" form fields with the passed values, would pin down that nothing on the wire moved.